The story home screen and the photo frame screens both want a category list adapter called CategoryAdapter. Right now that name belongs to the photo frame list, which shows server categories and frames. The story home has to use a separately named adapter for its rows. Each of those rows is a category name over a sideways strip of that category's templates. I want the story home's list to own the CategoryAdapter name again. The photo frame category and frame screens should keep working exactly as they do today under a different name, so the two lists stop competing for one class.

Today CategoryAdapter is the photo frame adapter. Its constructor takes an Activity, an ArrayList of Category records and a next Class. It inflates pf_item_image into MyCreationAdapter.Holder and binds each record's name. It loads the record's image with Glide. On a tap it stores the image in AppConstants.frameImage, then starts next with the "photoframeImageName" and "photoframeImageId" extras. PF_ActivitySelectCategory and PF_ActivityFrameList both construct it. HomeActivityPro builds its list through StoryCategoryAdapter, passing the keys of TemplateCatalog.categories as strings.

I could leave the photo frame class where it is and rename only the story adapter. But the story home is meant to use the CategoryAdapter name. So I move the photo frame code, unchanged, into a new PFCategoryAdapter, and rewrite CategoryAdapter as the story list. PF_ActivitySelectCategory and PF_ActivityFrameList switch their import and their constructor calls to PFCategoryAdapter. They pass the same arguments, so their behaviour should not change.

HomeActivityPro switches from StoryCategoryAdapter to CategoryAdapter. StoryCategoryAdapter itself probably goes away, but that still needs a look. The new CategoryAdapter takes an Activity and an ArrayList<String> of category names. It inflates row_category through LayoutInflater.from(parent.getContext()), and its own CategoryViewHolder finds tv_category and rv_templates. The com.photoeditor.pixcellabphotoedito.R import goes, so R now resolves to the R in the adapter's own package, the same unnamed.R that HomeActivityPro imports. The Glide import is also dropped, because this list loads no images itself.

The holder gives rv_templates a horizontal LinearLayoutManager once, in its constructor. That way a recycled row does not stack layout managers. Each bind sets the title and attaches a fresh TemplateAdapter for that category name. That adapter is cheap to create, though the nested list's scroll position is not kept across recycling. An empty category list simply gives an empty list. Row order follows whatever order HomeActivityPro adds the TemplateCatalog.categories keys in.

A test should check two things. First, the story home shows one row per category, with the right title and a horizontal strip of that category's templates. Second, on both photo frame screens a tap still sets AppConstants.frameImage and opens the next screen with the same name and id extras.